The comments in ForgetPwdView's captcha click handling are misleading. They leave out one place that sets the retry texts, and they suggest that tapping the image always loads a captcha. Without a token, it only fetches one. Accurate comments are needed so nobody breaks the retry flow.

In onClick, a tap on tv_captcha calls refreshCaptcha only when the label reads exactly "加载失败" or "验证过期", so tapping while the loading text shows does nothing. A tap on iv_captcha calls refreshCaptcha whatever the label says. The comment on the label branch says only getCaptcha and getCaptchaToken set those literals. As far as I can tell, initAction also sets them, and I should confirm that before relying on it. Anyone changing the text there would miss the coupling.

The image comment claims a tap "fetches one if none", which reads as fetch-then-load. My understanding is that refreshCaptcha, when there is no token, only requests one, and the label then shows the retry text so the user can reload. That also needs confirming against refreshCaptcha.

This is a comment-only fix. No behaviour changes and no code elsewhere needs touching. At most, a test could pin that the literals in onClick match those the loaders set.